The feedback test that selects a type with no written feedback can finish while the screen is still handling a second request for that type, because the spinner reports the selection twice. It should wait until all that screen's work has settled, so the test is not flaky.

Right now the test sets the type spinner to position 2, waits only until the ViewRequests list's adapter is null, and then asserts that the latest toast reads "No Record Found". The spinner reports that selection twice, so the screen asks for the type a second time. The first reply detaches the list and ends the wait. The second reply may still be in flight with its progress dialog open. That leaves the toast assertion racing a pending reply, and probably stray work running into later tests.

I'd rather extend the wait condition than stop the spinner from reporting twice. The double report is how the screen behaves, and this is a test-only fix. The wait now also requires that no dialog from ShadowDialog.getShownDialogs() is still showing with letters as its owner activity. Dialogs that belong to other activities are ignored. I put a comment next to the wait to explain the double request, because otherwise the extra check looks arbitrary.